Recreating the console after a settings change does not work with the reorganised main window. The task still expects a separate console tab pane and passes a scroll task where the console expects its line limit. Recreating it should drop the old docked console tab from the main window and build a fresh console that honours the configured maximum line count.

ConsoleRecreateTask first disposes the console's own frame if it has one. It then removes tab index 2 from AstroPixelProcessor.consoleTabs when that pane holds exactly 3 tabs, and builds a new ConsolePanel from wheelScrollTask, consoleSeparate, null and false. With the main class reorganised, the docked console tab lives in AstroPixelProcessor.mainTabs. AppSetup already constructs the first console from consoleMaxLines as its first argument. So both the tab pane and that first argument are wrong here.

I'll switch the check and the removal to mainTabs and pass consoleMaxLines. I'm keeping the existing guard that the count is exactly 3 and the tab is at index 2. Renaming the fields back would not fit the new main class. ReopenConsoleTask shares the same pattern and needs the same edits, while ConsoleTearDownTask and ConsoleTabRemovalTask build no new console and need only the switch to mainTabs.

A test should check three things after recreating a docked console. The main window ends up with two tabs, no stale frame is left, and the new panel keeps only as many lines as consoleMaxLines allows.